When the grid's RecyclerView gets a layout pass before it has been measured, the auto-fit layout manager settles on a single column and keeps it. The grid should instead pick its column count from the real measured size, so it shows the right number of columns once it has a size.

Right now onLayoutChildren recomputes the span count whenever mColumnWidthChanged is set and mColumnWidth is positive. It takes the total space from getWidth() (or getHeight() for horizontal orientation) minus padding and divides that by mColumnWidth. If a layout pass happens while the view is still 0×0, the total space is zero or negative, so Math.max(1, …) clamps the result to one span. The flag is then cleared, and later layouts reuse that single column until setColumnWidth is called again. The fix is to also require getWidth() > 0 and getHeight() > 0 before recomputing. An unmeasured pass then leaves the flag set, and the first measured pass does the real computation. I check both dimensions rather than only the one the orientation uses, because a view with either side at zero has probably not been laid out yet. I'll update the comment so it says the flag is cleared only after a recompute from a measured size.

In the meantime the unmeasured pass falls through to super.onLayoutChildren with whatever span count is already set. That should be harmless. Separately, the folder fragment's reload resets _loadFinished so that a view recreated mid-load shows the progress bar again. A test should lay out the manager at 0×0 and then at a real width, and assert that the span count is width divided by column width, not 1.